The favorites list of idioms goes stale after a visit to an idiom's detail screen. If I open an idiom from favorites, unlike it, and go back, it is still in the list. The list should show the current favorites every time the screen returns.

Right now `vocs` is filled once in onCreate from `model.getLikeVocs()`. onResume only checks `vocs.size()` to decide whether to show the "No idiom is added to your favorite" message in `tvSearching`. So when the user opens a detail screen from this list and unlikes the idiom there, coming back runs onResume but not onCreate. The stale list stays in the adapter, and the empty-state check counts the old entries.

In onResume I clear `vocs` and refill it from `model.getLikeVocs()`, then call `mAdapter.notifyDataSetChanged()`. I refill the existing list rather than assign a new one because the adapter was probably built around this list object. A fresh list would leave the adapter pointing at the old one. The reload has to come before the size check, so that unliking the last favorite makes the empty message appear. The comments that say the list is loaded only once need updating. A test should unlike an idiom from its detail screen, return, and check that it is gone and that the empty state shows when none remain.